In the event editor, saving happens immediately when the user taps the save control. Discard and reload already ask for confirmation, but save does not. The label also differs between new drafts ("Save draft") and existing events. I want a single "Save" action that asks first. The prompt should say it will save a new event as a draft for the selected Host, or save the details of an existing event. Accidental saves should no longer go straight to the server.

Right now the last list item in the editor renders a `SchedulePanelContent`. It is built with the view model, state, draft and two composition locals, `PREPARATION` and `CANCEL`, which are consumed only for it. Per the comment, that panel shows "Save draft" or "Save" and saves directly. Discard and reload already go through the `confirm` state. Each sets a string key, and the shared dialog picks the text and the callback. Save is the odd one out. I'll replace the panel with a plain `button` labelled "Save", enabled when `!state.busy`, that sets `confirm` to "save". Reusing the existing dialog keeps all three destructive or committing actions consistent. Once the panel is gone, the `focus` and `keyboard` locals are no longer used, so I'll drop those consume calls too.

The dialog logic currently treats anything that isn't "discard" as reload. I need to make it a three-way choice. The text for "reload" stays as it is. The new branch reads "Save this event as a draft for the selected Host?" when `draft.eventId == null`, and "Save these event details?" otherwise. The confirm callback calls `vm.saveEvent()` in that branch; I should check that this matches what the panel's save action did. The tests must change to match. Both the new-draft and the cover-update flows should tap "Save" and then confirm. One test should assert the existing-event prompt text. Each test should then verify that the server has the title or cover type.